Composable call sites such as `BoxMeasurePolicies.Layout` no longer match the runtime composer API. `startRestartGroup` now returns the general composer type, and `shouldExecute` expects its arguments in a different order. These call sites must build again, and each one must still skip or run its body exactly as it does today.

Today `Layout` assigns the result of `composer.startRestartGroup(-211209833)` straight to a `GapComposer`. It then calls `shouldExecute(dirty & 0b0001, (dirty & 0b0011) != 0b0010)`, passing the forced bit first and the "something changed" boolean second. The runtime side probably now declares `startRestartGroup` as returning the broader `Composer`, and `shouldExecute` as taking the boolean first and the int second. So both the assignment and the call stop compiling.

The smallest fix is to cast the returned composer to `GapComposer` and swap the two arguments, leaving each expression untouched. I won't rewrite the dirty-flag logic or retype the local, because the rest of the body uses `GapComposer` members such as `m3`. The cast assumes the runtime always hands back a `GapComposer`, and that still needs a look. The same two-part edit is needed at every restart-group site: `ComposeContentView`, `TimeoutCard`, `ProviderCard`, `ExpandableSectionKt`, `SupportRequestManagerFragment` and the rest. A test should check that the body is skipped only when `(dirty & 3) == 2` and bit 0 is clear, and runs in every other case. That confirms the swap did not invert the meaning of the arguments.